The JSON adapter for AttachmentInfo is written against short, unclear names such as u_2, h_2, m_2, r_2 and b_2, and calls methods like c, g, d, y, q0, w0, z0, o and F. Nobody can tell from reading it what it does or which library calls it makes. This matters because the sibling model adapters are getting the same treatment. Please express the adapter in Moshi's ordinary public vocabulary, keeping exactly the same parse and write behaviour: field order, handling of null and missing fields, skipping of unknown keys, and the null-value error.

Right now the AttachmentInfoJsonAdapter takes a u_2 and extends h_2<AttachmentInfo>. It builds an options table m_2.a_2.a("id", "name") and asks the u_2 for two child adapters through f, one typed Int for "id" and one typed String for "name". The read method c opens the object with d and loops while y is true, switching on q0(options). Branch 0 reads id and throws b_2.x when the value is null. Branch 1 does the same for name. Branch -1 calls w0 and z0. The loop ends with o, and the constructor arguments fall back to b_2.o when a field was never seen. The write method g rejects a null value with a NullPointerException, then calls d, F("id"), the int adapter, F("name"), the string adapter, and u.

The shapes line up one to one with Moshi's generated-adapter pattern, so the cause of the unreadability is only naming. u_2 is Moshi, h_2 is JsonAdapter, m_2 is JsonReader with a_2 as its Options, and r_2 is JsonWriter. b_2's x and o match Util.unexpectedNull and Util.missingProperty. On the reader, d/y/q0/w0/z0/o become beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, d/F/u become beginObject/name/endObject. The overrides c and g become fromJson and toJson, and f on the moshi instance becomes adapter.

I want a straight rename, not a rewrite. Moshi could produce this adapter through reflection or codegen, and the existing comments hint that the class mirrors generated output. Either route would change more than readability, and it would drag in build configuration I don't want to touch here. A mechanical mapping keeps every branch, the exception calls, and the "value_ was null!" message exactly as they are. The existing comments still describe the code after the rename: index order 0 and 1, last repeated key wins, explicit null fails at once while absence fails after the object ends, and keys written as id then name. This file already passes emptySet() for annotations. The sibling adapters still use q0_2.b() and need that swapped for kotlin.collections.emptySet.

The edge cases follow the fromJson logic. An explicit null for id or name must still raise unexpectedNull inside the loop, not missingProperty after it. An unknown key must have both its name and its value skipped. A duplicate key must simply overwrite the earlier value. The name JsonReader.Options.of has to keep the same argument order, because the branch indices depend on it. The other model adapters in this package get the same mapping. Anything else that calls these classes through the old method names, such as c or g, probably needs a look too.

A test should round-trip an AttachmentInfo and check that the output has id before name. It should confirm that an object with an extra unknown key still parses. It should assert distinct failures for a missing id and for "name": null. It should confirm that the last duplicate wins. It should also check that toJson with null throws a NullPointerException carrying the existing message.